The resume list on the charge-by-QR concept screen does not build against the current ClsItemsResume model. The fragment assigns the title, image, amount text, concept, reference and fragment tag as if they were writable properties, and the model does not accept that. The summary step for charging by QR should build again and show both rows, "Cuánto quieres cobrar" and "Datos del cobro", with the same content and navigation tags it was meant to have.

In the resume builder, each ClsItemsResume row is filled inside a let block by assigning titleGroup, imageResource, titleItem, tagFragment and the subtitle fields directly. The model exposes those values as read-only getters over private backing fields, and writes go through chainable setters such as setTitleGroup, which return this. So the assignments do not compile. One option is to make every field a writable property. The model is gaining writable properties for the two titles and the first two subtitle pairs, with JVM-renamed setters so they do not clash with the chainable ones. imageResource and tagFragment are probably still setter-only, though, so keeping property syntax here would mix two styles in one block. I will call the chainable setters for every field. That matches how other screens, such as PayCreditOthersActivity, build these rows. I ignore the returned this and keep returning row from each let block.

Behaviour should stay the same. An amount of exactly 0.0 still shows "El comprador elige el monto", and any other amount is formatted with StringFormatter.formatUsdCurrency followed by "&". A blank reference still shows "0". The second row still uses ResumeFragment.fragmentTag!!, so it throws if that tag is null. A test should build the list with a zero and a nonzero amount and with a blank reference, then check each row's title, image, subtitles and tag.